In the student and timetable-list screens, checking a group sometimes also ticks checkboxes on rows that now show items from another group. This happens after one group is expanded and then another above it. Checking a group or item should mark only the rows that actually display its own entries.

StudentGroupItem keeps a reference to the ViewGroup it last filled in getView, and setSelected writes to the cbGroupSelected checkbox whenever that reference is non-null. The list view recycles rows. Once a row is handed to another group, the old StudentGroupItem still holds it. Selecting that old group then flips a checkbox that now belongs to someone else. The same stale-reference pattern exists in TtGroupItem, TtChildItem and StudentChildItem, and all of them need the same fix. Checking a group probably selects its children, so those stale child rows get ticked too.

Clearing the old owner's reference would require the newcomer to find the previous owner. It is simpler to tag the row with the item that last bound it in getView, and to have setSelected write to the checkbox only when the tag is still this item. The stored flag is still set either way, and getView reapplies it when the item gets a row again. A test should expand a lower group, then one above it so rows get recycled, long-click the lower group, and assert that only its own children's rows are checked.